When a driver taps to navigate and launching the navigator (OsmAnd, CityGuide or Google Maps) throws, nothing happens on screen. The app should tell the driver that navigation couldn't be started, and failures should be properly logged so they can be diagnosed.

In OsmandLauncher the call to startNavigation sits inside a try/catch. Right now the catch only writes a debug-level log with the exception message under the "hjhjhj" tag. The driver sees nothing, and the stack trace is lost. The sibling navigators are worse off. CityGuideNavigator and GoogleMapsNavigator have completely empty catch blocks. From the driver's side a tap that fails looks like a dead button.

I'll raise the OsmAnd log to Log.e and pass the exception along so the trace is kept. Then I'll show a short Toast using the existing R.string.error_cost_navi resource. It's probably the right message for this, but I still need to check its wording. The other two navigators get the same Toast, and GoogleMapsNavigator also needs the R import. I'm leaving the existing early returns alone, like the one when gjPoint is null. Those return silently and never reach the catch, so no Toast shows for them. A test should force an exception and check that the Toast appears and nothing crashes.